Calls to getSharedPreferences across the app pass a bare 0 as the mode. One example is the bookcase lock check in the private-view listener. Readers have to know that 0 means private. These calls should state Context.MODE_PRIVATE by name. Storage behaviour must stay exactly the same.

In BookcaseLockListener, the listener opens "setting_bookcase_lock" with mode 0. It then reads "bookcaseLock" plus the account name, defaulting to false, to decide whether to show the password dialog. Context.MODE_PRIVATE is 0. Naming it changes nothing at runtime: same file, same key, same default, same branch into setPassWordDialog. The only gain is that readers no longer need to remember the literal. One comment elsewhere even explains "Mode 0 is private," which the named constant makes unnecessary.

I prefer the framework constant over a local alias, because it is what readers recognise. The same literal probably appears at many call sites, so I'll sweep them all. That covers "setting", "ReadInterfaceType", "SP_BACKGROUND_AUTO_SYNC", "sort_filter_options" and the per-account ad file. Any file that doesn't yet import android.content.Context needs the import; this one already uses Context. No new test is needed. Existing behaviour around the lock flag and the dialog should simply keep passing.